When the launcher starts the fake vending platform, "vendingRootHost" is filled by reading "vendingDataHost" back from storage. If that read does not return the just-saved value, the root host ends up empty or stale. Both keys should reliably hold the same started vending URL.

Right now the launcher saves the result of vending.start() under "vendingDataHost". It then sets "vendingRootHost" with mmkv.getString("vendingDataHost", ""). That makes the root host depend on mmkv handing back a value written a moment earlier. If the write is deferred or lost, the fallback is an empty string. Any code that uses the root host would then point nowhere, and that is hard to spot, because the startup banner prints only the data host. The cleaner way is to take the URL that vending.start() returns once, keep it in a local, and write that same value to both keys.

Calling vending.start() a second time is not an option, because it would probably start a second server on a different address. The banner still reads "vendingDataHost" from mmkv, and I leave that as it is. A test should check two things after launcher setup: "vendingDataHost" and "vendingRootHost" are both non-empty and equal to each other, and vending.start() runs only once.